The main menu's settings and result code uses names that do not match what the values do. The flag and number the settings screen sets are described as a timer switch and a question count, but they actually control whether the countdown plays sound and at what level. The result method's flag and array are called "correct" and "scores" when they mean "the game finished" and its result lines. There is also a redundant self-reference field, an unclear pair of names in score formatting, and typos in a comment. The code should read accurately without any change in behaviour.

Right now MainMenu keeps two settings fields, timerEnabled and questionCount. setOptions writes them, the settings command hands them to SettingsScreen, and the start/continue path passes them into QuizModel and CountdownCanvas. In CountdownCanvas the boolean arrives as playSound and the int arrives as settingIndex. That index is multiplied by 20 into a field called radius and is also passed to SoundPlayer. So on the canvas side the pair means "sound on or off" and "a sound level". Nothing in MainMenu uses them as a timer or a count of questions. The names are simply wrong, and anyone changing the settings would be misled by them.

I will rename the fields to soundEnabled and volumeLevel, and rename setOptions' parameters to sound and level to match. On the canvas side, settingIndex becomes level and radius becomes volume, so the same word describes the value all the way through. The argument order at each call site stays exactly the same: boolean then int for QuizModel and CountdownCanvas, int then boolean for SettingsScreen. I am changing names only, not positions. I have not checked what QuizModel and SettingsScreen call their own parameters. They still need a look so their naming agrees, but their signatures do not have to change.

showResult has the same kind of problem. Its boolean is named correct, yet both places that test it treat it as "the game has ended". In that case the form swaps Start for Continue, re-adds Exit after it, fills questionItem and the text lines, and shows itself. So I will call it finished, and the string array results. The array is not only scores: entries 0 and 1 feed questionItem, entry 2 is an optional line, and entries 3 to 6 are plain text. The comment that says at least seven entries are needed stays, worded with the new name. The inline comment "finished.." becomes redundant once the parameter says it, so it goes. The edge case of entry 2 being empty is still handled by the existing equals("") check, and I am not changing that.

The self field exists only to be passed to ScoreScreen from inside commandAction, where this already refers to the same MainMenu. It is assigned once in the constructor and never reassigned, so replacing it with this and deleting the field changes nothing. In formatScore, the locals backuito and frontuito have unclear names for the last three digits and the part before them. I will call them lastDigits and leadingDigits. The substring arithmetic and the condition around it stay as they are, so the output is the same: the leading part, a dot, then the last three digits. I will also fix the "currenly on the scren" typos in the comment above the CountdownCanvas call.

I considered renaming SettingsScreen's and QuizModel's parameters in the same pass. However, this file's job is to pass the values through, and the canvas is where the meaning becomes concrete. Fixing MainMenu and the canvas makes the misleading names disappear at the points where people read them. Any remaining inconsistency in the other classes can be fixed separately once I have read them.

Because this is a pure rename, a test should confirm that behaviour is unchanged. After setOptions(false, n), the next start or continue should build a CountdownCanvas with sound off and level n, and the SoundPlayer should get the same level. The settings command should open SettingsScreen with the level and the flag in the current order. showResult(true, …) with seven entries should still swap the commands and show entry 2 only when it is non-empty. formatScore should still produce the same dotted strings as before.